The checkout web view activity refers to its collaborators through names that say nothing: a keyboard helper type called `ar`, a listener interface `ar.e` whose callback method is `ॱ`, a stop method `ˎ`, a logging-settings holder `br`, and an SDK entry point `VisaCheckoutSdk.n`. The activity should refer to these by clear, descriptive names that match their roles, consistent with the rest of the checkout package, so maintainers can follow the keyboard, logging and activity-tracking flow. Behaviour must not change.

Today the activity keeps a keyboard helper in a field of type `ar`. In `onCreate` it builds that helper with a listener from `getKeyboardListener`, and in `finish` it calls `ˎ()` on it. The listener is an anonymous `ar.e` that overrides `ॱ(boolean isVisible)`, so it is probably a keyboard-visibility callback. `onCreate` also reads `br.c.ˏ` and `br.a` into locals that are never used, then hands the activity to `VisaCheckoutSdk.n(this)`. It is unclear what any of these names mean, and that is the whole problem. Nothing is functionally wrong.

I am renaming at the point of use: `KeyboardUtils` with a nested `KeyboardListener` and an `onKeyboardStateChanged` callback, `stop()` for teardown, `LogSettings.Level.DEFAULT` and `LogSettings.flags` for the settings reads, and `VisaCheckoutSdk.setCurrentActivity`. `VisaCheckoutActivity` already uses that last name after its own rename, so both activities register themselves the same way. One alternative is to wrap the odd names in local helpers. That would leave two vocabularies in the codebase. Renaming the declarations and every caller keeps one vocabulary. I am keeping the dead locals and the counter arithmetic as they are. Removing them is a separate decision, and this change should stay a pure rename.

Other files also have to change. The declarations of the keyboard helper, its listener, the settings class and the SDK method must be renamed to match. Any other implementer or caller of the old names, probably elsewhere in the package, needs a look so the build stays consistent. The main risk is the override: if the interface method is renamed but the override is not, the listener stops compiling, so `@Override` protects me. A test should check that the listener still receives visibility changes, that `finish` still stops the helper when it is non-null, and that creating the activity still registers it as the SDK's current activity.